The Robolectric test classes open with Javadoc summaries that label their coverage with bare codes like J1, J2 and J3. Nothing in the code explains these codes, so readers cannot tell what they mean. The summaries should describe the tested features in plain words. A redundant view cast in the setup code should also go.

MainTest's class comment reads "J1 app grid, J2 task menu, J3 options menu". ConfigerTest uses J6–J8 and CheckUpdateTest uses J4, J5 and J9. These numbers look like references to some external checklist, and I can't see where that checklist lives or whether it still exists. Each comment already names the feature beside its code, so I'll drop the codes and keep the feature names, rephrased as plain sentences. MainTest's comment also mentions the README's start command. Comments don't affect behaviour, so no test has to change.

In the setUp, `(GridView) main.findViewById(R.id.myGrid)` casts explicitly. findViewById is probably generic on the API level these tests compile against, so the cast is redundant and I'll remove it. ConfigerTest has the same redundant cast on its ListView and gets the same cleanup. The tests should still compile and pass unchanged, including the await on a grid adapter count of 3.